The user model code is full of explicit casts on every core lookup, such as wrapping `CoreManager2.getCore(IUserCore.class)` in `(IUserCore)` and doing the same for `IAuthCore`. The lookup already returns the requested type, so these casts are redundant. They make the call sites harder to read and draw redundant-cast warnings. I want these lookups written plainly, matching the same cleanup in the other modules. Behaviour must not change: call order, the values read and the requests sent should all stay exactly as they are.

Right now every place in UserMvpModel that needs a core casts the lookup result by hand. The success handler for the user info request casts to IUserCore before `saveUserInfo`. The current-user update handler does the same. The phone query and the password call cast to IAuthCore to read `getCurrentUid()` and `getTicket()`. `getUserDate` casts twice, once to get the current account's uid and once to read the cached user info. Because the class literal already names the type, these casts are probably redundant: `getCore` likely returns the type it is asked for. I still need to confirm that in CoreManager2's signature. If it returned a plain Object, dropping the casts would not compile.

I will just drop the casts and keep each lookup inline. An obvious alternative is to hold the cores in fields or local variables. I won't do that, because it changes when the lookup happens. The comment on the password call says the ticket and uid are read from IAuthCore at call time. Caching could hold on to a stale core or account. Inline lookups keep the current timing.

Nothing else in the logic moves. The user info handler still notifies `onRequestUserInfo` listeners, then saves, then calls the callback. The update handler still calls the callback first, then saves, then notifies `onCurrentUserInfoUpdate`. `getUserDate` still assumes `getCurrentAccount()` is non-null, and removing a cast does nothing to change that. The phone query still builds its params with `CommonParams.build()` and adds the uid explicitly. The same cleanup goes into the other modules at the same time: the share logo constant, the attachment parsers that cast generic JSON results, and the Kotlin image helpers that use `as File` and `as VersionsCore`. Other call sites of these lookups probably need the same treatment, and I should check them.

A test should pin down that behaviour is identical. The user info paths should save the same response object and keep their notify/save/callback order. The phone and password requests should still carry the current uid and ticket. `getUserDate` should still return the cached info for the current uid. The main check is that everything compiles without the casts.